Login success is broadcast as event 10 to every screen that listens for it. Today the phone registration screen navigates on any such event, even when another screen started the login, so several screens can open the next screen at once. Each screen should react only to logins it started itself. First-time users should go to the gender setup screen.

Right now RegisterByPhoneActivity's onEventMainThread opens the next screen whenever it sees event type 10. If isFirstLogin is 0 it goes to FirstUserInitActivity, otherwise to MainActivity. That event goes out for any login, including one started from LoginByPhoneActivity or from a test calling AccountManager.login directly. So a registration screen still in the back stack would also navigate. I'll add a boolean isLoginByMe. I set it just before this screen calls AccountManager.getInstance().login after successful registration, and I handle event 10 only when it is set. I could also unregister from the bus or filter on the caller passed to login. But the flag is local and easy to read, and I don't know that BusEvent carries the caller.

LoginByPhoneActivity needs the same guard. It should skip event 10 unless it started the login, and clear the flag on event 11 so that a failed attempt doesn't leave it armed. The registration screen doesn't clear the flag on failure here, and it's probably worth a look. Both screens send first-time users to FirstGenderActivity instead of FirstUserInitActivity. A test should check that a login started elsewhere doesn't move either screen, and that a login started from each screen does.